The payment flow is started from several screens with a hard-coded request code of 100, and the result check repeats that same literal. Any screen can drift out of sync, and in OrderGuestActivity the 100 collides with ORDER_ANOTHER. The payment request code should be defined once and shared by every caller.

Right now OrderInstantPermitActivity.callPayment starts PaymentActivity with startActivityForResult(in, 100). Its onActivityResult checks requestCode == 100 together with RESULT_OK, then reads "resultData" and calls orderCheckOut. OrderGuestActivity and CartActivity follow the same pattern. Each pair only works because two literals that nothing links happen to be equal. OrderGuestActivity's own comment says its 100 is the same number as ORDER_ANOTHER, which shows how easily that can confuse a reader.

I'm giving the code a single home on PaymentActivity, as REQUEST_CODE, because that activity owns the flow. A separate constant in each caller would just copy the literal. Every start call and every result check in all three activities switches to it together, so no pair ends up mismatched. I'm not changing the branching, so a non-OK result still finishes the screen the same way. CartActivity's comment still mentions "100" and probably needs rewording. A test should check that a RESULT_OK return carrying PaymentActivity.REQUEST_CODE still triggers checkout.